The blueprint tool's refusal of bad selections has no test. A selection with an edge too long, or one containing no blocks, should be rejected with the "too_large" or "empty" message and leave nothing captured on the tool. That behaviour needs pinning down so later changes cannot break it quietly.

The blueprint tool takes a selection from two uses of the item on blocks. The existing tests cover a good capture and the packet that stores settings and runs actions. As far as I can tell, the tool already rejects a selection whose edge is longer than allowed, and one with no blocks in it, but no test checks either path. I only need a test, so I am not touching the item code. I still need to confirm that the edge limit is 32.

The test uses the same world helper as the others. It first selects from GROUND.west(16) to GROUND.east(16). That spans 33 blocks along x, one past the limit, so it tests the bound exactly rather than some size far beyond it. It then checks that the player's last message equals BlueprintToolItem.text("too_large"). Next it selects GROUND.above() to GROUND.above(2), which is probably air, and expects text("empty"). Finally it asserts that BlueprintToolItem.selected on the tool's data is null, so neither failed attempt stored a capture.